Several activities gate behaviour on Android API levels written as bare numbers, such as SDK_INT > 20. Readers have to remember which release each number means, which makes the checks easy to misread. Each check should state its release by name, with behaviour left exactly as it is.

In PopupListActivity, the display-height setup adds the status bar height. When Build.VERSION.SDK_INT > 20, it also adds getPixelByWorkDevice(5, displayWidth, displayHeight). The same literal appears in the sibling activities, alongside other literals: >= 9, >= 11, >= 21 and > 16. A bare 20 says nothing about intent. The comments elsewhere say "API 21 and above", which I can only confirm by working out that "> 20" means 21 and up.

I am replacing the literal with Build.VERSION_CODES.KITKAT_WATCH, keeping the strict ">" so the bound does not move, since KITKAT_WATCH is 20. I could have rewritten it as ">= LOLLIPOP", which probably reads better. But keeping the operator makes the behaviour unchanged by construction, and it stays consistent with the other files I'm converting the same way. The same mapping applies elsewhere: 9 is GINGERBREAD, 11 is HONEYCOMB, 16 is JELLY_BEAN and 21 is LOLLIPOP. These are compile-time constants, so the compiled result should be identical. A test only needs to confirm that the height offset applies from API 21 and not on 20.